The suspend bridges like Coroutines.withContext take a completion of an odd continuation type, ht2, and run the block in a context separate from the caller's. These bridges should take a real Kotlin Continuation and run in the completion's own context. That way callers' dispatchers, jobs and cancellation carry through.

Right now withContext hands runSuspending an EmptyCoroutineContext plus an ht2 completion. Judging by its body, runSuspending wraps them in a HostedContinuation, and the block starts in a context the caller never chose. So kotlinx.coroutines.withContext(context, block) merges the target context onto an empty one instead of onto the caller's. That probably loses the parent Job and cancellation. Keeping a parallel continuation type also means wrapping at every call site, as with HostedCompletion.

The fix is to take a kotlin.coroutines.Continuation<Any?> and pass it straight to runSuspending. I am dropping its context parameter, so the block inherits completion's context. I could instead keep the explicit-context argument and pass completion.context through it, but that leaves a second source of truth for the context.

The other runSuspending callers need the same treatment: SuspendLockImpl.lock, Job.join, collectInto and the fling/animate helpers. The Java implementers, ScopedCoroutine and SequenceIterator, need a getContext. A test should check that a block run through withContext sees the caller's Job as its parent and that cancelling the caller cancels the block. It should also check that the immediate-return and suspended paths both deliver the result to completion.